A paid recharge in the wallet's recharge records shows a "申领发票" entry, but tapping it leads nowhere, so a user cannot actually claim an invoice for a top-up they paid for. The entry should open a claim screen for that record. It should list the invoice types and order types by name and show the recipient from the server. It should refuse an empty name with "请填写姓名/公司名称". On success it should say "发票申请已提交", close, and leave the record showing the claim, for example "已申领企业发票：示例地产". Without this, invoicing a recharge cannot be done from the app.

RechargeRecordActivity loads the wallet's recharges page by page through RechargeRecordAdapter and supports pull-to-refresh. A paid row shows an "申领发票" label in rl_slfp. The activity never registers for that row's click, though. RechargeRecordAdapter already exposes an OpenReceiptClickLenter callback with setOnOpenReceiptClick (the name is odd, but I keep it). Nothing on the activity side listens to it, so the tap is lost. There is also no screen for filling in a claim.

I plan to add a claim activity that receives the record's OrderShowId. It fetches the invoice parameters and the agent's address through HttpBase, and it fills two lists from the existing InvoiceTypeAdapter and InvoiceOrderTypeAdapter. On a successful submit it finishes with RESULT_OK. In the record activity I implement the callback to start the claim screen with OrderShowId and InvoiceStatus. I use startActivityForResult with request code 1. In onActivityResult, when RESULT_OK comes back for code 1, I call onRefresh. I prefer this to having the claim screen patch the list row itself. The server owns the invoice state and the "已申领…" detail text, so reloading the page is the only way the row reliably reflects what was stored. A plain startActivity with a refresh in onResume would also work, but it would reload on every return, even when the user backs out without claiming.

While wiring this up I notice that InvoiceTypeAdapter's view holder only sets colours and background from isSelected. It never sets the label, so the type chips would appear empty. Setting tv_invoice from getParamName fixes that. The comment about both branches setting styling still holds.

On validation, the empty-name refusal must leave the screen open so the user can correct it. Only a successful submit may finish it. Picking the "企业" type and an order type must carry through to the server, because the record detail depends on what was chosen. The address fields stay read-only and are filled from the server response.

For the test, J32 goes through the real flow. It opens the recharge screen in "mine" mode, accepts the agreement and submits. It then picks Alipay, which fails in the test environment, and opens the records. The trade number in the newest row has a five-character prefix that I strip off. I hand the result to the test server's markPaidForTests hook, which I still need to check exists and behaves as I expect, and then I refresh. The test asserts the row turns "已支付" with "申领发票". It clicks through and waits for the recipient "王经纪". It checks that the second type reads "企业", picks it and an order type, and submits with no name to get the refusal toast while the activity is not finishing. Then it types "示例地产", submits and expects "发票申请已提交". It feeds the result back to the records activity and expects "已申领企业发票：示例地产" with iv_jt gone.

That new test breaks an assumption in the existing unpaid-records test, J30. J30 asserts that no row in the whole list says "已支付". Once J32 pays one of its own orders on the shared server, that can fail depending on test order. I narrow J30 to its own two newest rows and assert each reads "未支付", with a comment saying why. The List import then becomes unused, so I drop it.